The discussion requests (fetching the discussion list, liking a discussion, disliking one) have no failure path. When the network or server fails, RxJava throws an unhandled error and the app can crash. Failures should be logged instead. For the list request, listeners should also be told that it failed so the screen can stop waiting. Sibling managers need the same treatment.

Right now DiscussManager subscribes to each observable with only an onNext Action1. If getDiscussList, likeDiscuss or dislikeDiscuss fails, RxJava has no onError to route to. The CityManager javadoc describes what happens then: the failure surfaces as OnErrorNotImplementedException, and on the main thread that crashes the app. The fix is to pass a second Action1<Throwable> to subscribe. The class has no log tag, so I need a TAG built with Util.generateTAG, plus the Util import. Errors go through Util.error.

For like and dislike, logging is enough. I'm not confident a made-up DiscussLikeOrNot would mean anything to listeners. The list is different, because a UI is probably waiting on discussListChanged. I'll build an empty DiscussList with status -1 and pass it through the normal callback. Listeners probably branch on status already, but that still needs a look to confirm -1 is read as failure and that an empty list is handled without errors. The same pattern applies in FeatureManager, CityManager, CityHandler, ScienicManager and DetailDataManager. A test should make the API observable emit an error and check two things: nothing is thrown, and for getDiscussList a listener receives a status of -1.